Several server-backed test suites each carry their own copy of the login walkthrough: type the seeded phone number, accept the agreement, tap login, fill in the password on the next screen, and wait for the session. The copies have drifted. Some sleep past the app's double-tap guard and some do not. Login should be driven one consistent way, so that a change to the login screens means fixing one place, not every suite.

In StudyServerTest, logIn taps the Me tab and its login button, then opens LoginActivity. It sets the phone field to 13800000000 and taps the agreement checkbox and iv_login. It opens LoginByPasswordActivity, enters 123456, taps iv_login_password, and idles until the password screen is finishing. ExamUserTest, OfflineCacheTest, ExamTabTestBase and VideoTestSteps repeat the same steps with small differences. Some check the agreement box directly, some tap it. Some use Thread.sleep or afterASecond to get past the roughly one-second double-tap guard. Some wait for isFinishing and others for SpUtil's isLogin. VideoTestSteps also takes the password as a parameter.

I'll put the login-screen steps in ServerTest as a logInOn helper that takes an already-open LoginActivity. Each suite keeps its own way of reaching that screen: open, next, or building it from an intent. The callers shrink to a single call, and their now-unused EditText, CheckBox and LoginByPasswordActivity imports go. Each suite except VideoTestSteps still asserts SpUtil.getInstance().isLogin() afterward, which pins down that the shared helper really completes a login. The helper must cope with the tap guard and with the password screen starting asynchronously. VideoTestSteps' logIn loses its password argument, so its callers need updating too.